The playlist screen no longer builds against the current APIs of the shared pieces it uses. The playlist adapter now takes its click listener and item list under different names, the fragment should use the standard activity reference, and the player bridge's playAudio call uses renamed parameters. The screen should compile again and keep working as before: render items, show the share menu only while the activity is alive, and start audio playback on tap.

Right now PlaylistFragment relies on names that its collaborators have renamed. It pushes rendered items through a setItemList call on PlaylistAdapter, builds the adapter with an actionsListener argument, checks lifecycleActivity before showing ShareMenuFragment, and calls playerBridge.playAudio with firstPlayIfCurrentPlaying, type, coroutineScope and an unnamed null. The adapter now exposes an itemList property and takes a callback argument. The bridge's parameters are probably autoPlay, url, audioType, delay and scope, which is how LiveMoreViewModel and LiveMoreFragment are being updated to call it. The other fragments are also moving from lifecycleActivity to activity, so this one should follow.

The fix is to rename each use and leave the behaviour alone. I name the null argument delay instead of leaving it positional. That keeps every argument named, though this form is not required just because it follows other named arguments. Only the names in the activity null and isFinishing guard change, so the share menu still appears only when an activity is attached and not finishing. Assigning itemList should have the same effect as the old setter, but I still need to check that the property's setter refreshes the list, for example with notifyDataSetChanged. A test should check three things: a Render state fills the adapter, a share click while the activity is finishing opens no dialog, and a play-item click calls playAudio with autoPlay true, AudioType.Audio and a null delay.